The MFA setup view model's DI definition no longer compiles. MfaFlowSetupViewModel now takes its ProfileDataHolder dependency under a different parameter name, and the factory still passes the old named argument. It should build the view model with the current constructor so MFA setup works again.

Right now ProfileViewModelDefinition resolves a ProfileDataHolder from the scope and passes it as the named argument profileDataHolder. The view model's body refers to profileRepository.dataSource, so the constructor parameter is probably called profileRepository now, and the old named argument no longer matches anything. The fix is to pass the same resolved ProfileDataHolder under the name profileRepository. Resolution and the cast stay exactly as they are. I keep the named-argument style instead of switching to a positional one, because the name guards against silently binding the wrong argument if the constructor gains parameters later.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Function2 resolves without it, so I'm dropping it the same way as in the sibling definitions. MfaFlowCodeViewModelDefinition and TransactionDetailsViewModelDefinition need the same rename. A test should check that the Koin module builds MfaFlowSetupViewModel and that it receives the scope's ProfileDataHolder.